The settings screen keeps the saved night-mode preference in a field called `aBoolean`. The name says nothing about what the value means, so the restore-on-open and switch-toggle logic is hard to follow. The field should have a name that plainly says it holds the saved night-mode state. The screen's behaviour must not change.

In `Settings`, `onCreate` reads the "night" key from the "MODE" shared preferences into a boolean field, defaulting to false. That field drives two things. On open, if it is true, the code checks `aSwitch` and forces `MODE_NIGHT_YES`. In the switch's click listener, the `true` branch sets `MODE_NIGHT_NO` and writes "night" as false. Because the field is named `aBoolean`, a reader has to trace back to the `getBoolean("night", false)` call to learn what it means. The comments around it do the explaining that the name should do. Renaming it to `nightMode` makes both conditions read naturally. I am renaming only, not restructuring the field or reading the preference inline, so behaviour stays identical.

The field has no access modifier, so it is package-visible. I still need to check the rest of the project for any other references that must be renamed too, including the parts of the listener's else branch that I am not touching here. No logic changes, so a test only needs to pin down existing behaviour. With "night" stored as true, the switch starts checked and night mode is applied. Clicking the switch in that state turns night mode off and stores false.